The camera() method in HelpDetailActivity has leftover dead locals. One is a HashMap of params that is never used. The other is a temp image path string that is built and then ignored. They trigger unused-variable warnings and make the photo flow harder to read. They should go, with no change in behaviour.

In camera(), a HashMap<String, String> named params is created at the top and never read. Inside the branch that creates the temp file, the method builds tempImagePatch from path.getAbsolutePath(), "/temp_image_", materialType and ".jpg", and then does nothing with it. mPhotoFile is already built from the same pieces, and mPhotoFile.createNewFile() is the only call that matters there. Neither local has side effects. Deleting them cannot change the permission check, the requestPermissions call, or the file creation. Once params is gone, the java.util.HashMap import is probably unused in this file, so I'll drop it and let the compiler confirm. java.util.Map stays, because the class still uses Map as its generic type.

The same leftovers appear in NewHelpPubActivity and HelpPubActivity, so I'm cleaning those up together. No new test is needed. The build should compile without warnings, and taking a photo should still create and use temp_image_<materialType>.jpg as before.